On a mall page whose page config has a "key" but no "shareData" object, tapping share fails and no share panel appears, although the page's own title is available for sharing. Sharing should still open the share panel in that case, and the collect entry should keep the configured key and category.

In `MallWebActivity`, the share panel setup builds a `Collect`. When the page config has no "key", it uses the page URL and `share.title`. When a key is present, it reads `getJSONObject("shareData")` and calls `getString("title")` and `getString("picurl")` on the result directly. The comment there admits that shareData must be present or the title lookup throws. A config like {"key":"goods-1","cateName":"商品"} therefore probably gives a null `shareDataJo`, and the dereference throws before the `SharePopWindow` is shown.

I don't want to fall back to the key-less branch when shareData is missing. That would drop the configured key and cateName from the collect entry. Instead I read title and picurl through `SafeJsonUtil.getString`, which I expect to tolerate a null object and missing fields. I still need to check that. Link, category, key and toUserId are read as before, and the comment gets updated. The test configures key and cateName only, triggers `share("ALL")` and `onSharePage` with a title, then asserts that the latest popup is a showing `SharePopWindow`.